Renderers and indicators across the chart code pick scheme colours by bare numeric indexes, such as 10 and 11 for the normal and selected trend colours. Readers cannot tell which colour is meant, and a slip in a number goes unnoticed. Each colour lookup should state which scheme colour it wants, by name.

The histogram renderer chooses its base paint colour with `scheme.getColor(11)` when highlighted and `scheme.getColor(10)` otherwise. Renko, three-line-break, equivolume and the candle renderers do the same, some indicators use 15, and an icon uses 12 through 14. Nothing ties these indexes to a meaning, so every reader has to look up what slot 10 or 11 holds. I am giving the slots named constants on `Scheme` (NORMAL_BORDER, SELECTED_BORDER, SIGNAL_BUY, SIGNAL_SELL, SIGNAL_BORDER, INFO_TOOLS) and replacing the literals at each call site. That is better than adding a local constant in every renderer, because one shared definition keeps all the files agreeing.

Here I only swap 11 for `Scheme.SELECTED_BORDER` and 10 for `Scheme.NORMAL_BORDER`, and import `com.miratra.chart.gui.core.Scheme`. The isHighlighted choice and the later blending with `trendObject.getColor()` stay as they are. Rendering should not change as long as each constant holds the number it replaces. A test should therefore pin down that the constants keep those same values.